Many screens call setResult with a bare 0, and one checks resultCode against a bare -1. A reader has to know that these numbers mean RESULT_CANCELED and RESULT_OK. The codes should be named plainly, with callers seeing exactly the same behaviour as before.

In YuangongXiangqingActivity, the success handler shows the server message, builds an empty Intent, calls setResult(0, intent) and finishes. The comment beside it says the caller can refresh its employee list from result code 0. Because 0 is Activity.RESULT_CANCELED, the caller gets "cancelled" even when the operation succeeded, and nothing in the code says so. I want to name the constant rather than switch to RESULT_OK. Callers probably key on the value 0, or only on the request code, and changing the value would change their behaviour. That is a separate decision. For now RESULT_CANCELED is spelled out and the comment is reworded to match.

The same pattern shows up in the management, shelf, warehouse, supply, customer and exclusion-date screens and in CommonBase. AddSupplyActivity compares against -1 and should use RESULT_OK. Each file that does not already import android.app.Activity needs that import. The value sent does not change, so any test should confirm that callers still receive code 0 exactly as before.